The login screens cannot get a working LoginViewModel. Their fragments request it through Hilt, but Hilt does not know how to build it with its use cases. Some screens also read the 2FA-wait state as a function call, which does not compile. The login flow should load and build again.

LoginViewModel has an @Inject constructor that takes AuthUseCase and DataStoreUseCase, but it is not marked as a Hilt view model. When an @AndroidEntryPoint fragment calls viewModels<LoginViewModel>(), Hilt's factory only builds classes it has registered. Otherwise it falls back to the default factory, which has no way to pass those arguments, so the screen probably fails when it opens. The fix is to mark the class @HiltViewModel. I want to do the same for AppPrivacyViewModel, ScanImeiViewModel, ForgotPasswordViewModel and LoginScanImeiViewModel. The login fragments also move to @AndroidEntryPoint(BaseFragment::class) with their Hilt_ bases, and their inflater becomes the bindingInflater property.

Some screens call isWait2FACode() as a function, while the class exposes a property. I could rewrite every caller, but a plain accessor returning the same StateFlow is smaller. There is one catch. Because the property's name starts with "is", its JVM getter is already isWait2FACode(), so a function with that name would clash. I give the function a different JVM name instead. A test should check that the function and the property return the same flow instance, and that each fragment resolves its view model without error.